The throwable cache is keyed on a type whose name, WeakThrowableKey, describes how it is used rather than what it is: a reference to a throwable. This comes up while the package's helper classes are being reorganised. The cache's key should carry a clearer name, and callers must see exactly the same lists and cleanup behaviour as today.

ThrowableCache maps each throwable to a Vector-backed list through a ConcurrentHashMap keyed on WeakThrowableKey. Before a lookup it drains referenceQueue of keys whose throwables have been collected. It then builds a throwaway key with a null queue, used only for the get and never stored. On a miss it inserts a queued key with putIfAbsent, so concurrent first callers share one list. All of this works. The only problem is the key type's name, which I am replacing with ThrowableReference as part of a wider cleanup that also brings in helpers like SuppressedHelper and FileWalk.

This is a pure rename inside this class. The map's declared type and both constructions change, and the draining and race handling stay as they are. The key class itself has to be renamed along with it, and anything else that still names WeakThrowableKey probably needs updating too. I'll check for such uses. The subtle point is equality. A lookup key with a null queue must still equal and hash the same as the stored queued key for the same throwable, or every call would miss and add a new entry. A test should pin down three things. Repeated calls with the same throwable return the same list. Distinct throwables get distinct lists. Concurrent first calls return one shared list.